The document list screen decides what to tell the user after a failed create, rename, share, link, upload or open by comparing the server's error kind against bare six-digit numbers such as 404006, 403171 or 400003. The same numbers are repeated across many callbacks, and also in the move and copy code. Nobody can tell what a branch handles without looking the code up, and one wrong digit would go unnoticed. Every comparison should say in words which server error it means, using the names shared across the app. The messages users see must not change.

In this presenter every failure callback, whether onFailure, onFailure28, onFailure30 or onError, branches on error.kind against integer literals. 400003 switches to a fallback path: a default external link, a default template, createExternalLink or checkFrozenUser. 404006 and 404013 show the "not exists" toasts. The 4031xx family covers frozen users, frozen folders and the real-name checks. 403039, 403040 and 403041 together mean a name clash on rename. 403031 means a locked file, and 430106 a failed jump to an external app. The meanings are only in the string resources that follow each check. The same numbers recur in the move callback and in the Kotlin copy and move managers, so the codebase has no single place that says what each code means.

The fix is to take the value from the shared ErrorCodeConstants holder in the libcommon global package and import it here. The other callers are being moved to it at the same time, so all of them will read the same names. I could keep private constants in this class, but that would repeat the drift it is meant to end. An enum would force changes to FileInfo.kind, which is a plain int, and to every callback signature, with no gain for a pure naming change.

What has to be exact is the value behind each name. URI_ERROR_OR_METHOD_NO_SUPPORT must be 400003. OBJECT_REQUESTED_NOT_EXISTS must be 404006 and DESTINATION_OBJECT_REQUESTED_NOT_EXISTS 404013. NO_PERMISSION_DO_OPERATION is 403002 and NAME_CANNOT_CONTAIN_ANY_OF_THE_FOLLOWING_CHARACTERS is 400012. URI_ILLEGAL_PARAMS is 400002 and FILE_IS_LOCKED is 403031. The same holds for the rest. I still need to check that the holder defines every name I use, including 403182, 403155, 403065 and 430106, and that each one is a static final int. The == comparisons must stay integer compares. Some names are spelled oddly, like SHSRE_LINK_NOT_SHARE_PERMISSION_ERROR and CLASSIFIED_EVEL. I use them exactly as the holder spells them rather than invent variants. THE_FOLDER_CREATE_HAS_BEEN_FROZEN stands for 403172 even on the rename and share paths; the name reads oddly there, but the value is the same.

I leave everything else alone. The branch order, the null checks, the string resources and the locker extraction from error.path for a locked file all stay as they are. The local sentinels -10000 for server timeout and -1001 for no network also stay literal. They are client-side values, not server error codes, and whether they belong in the holder is a separate question. The three-way rename clash check keeps its OR of the same three codes, now by name.

Beyond this file, the move callback, CopyManager and MoveManager need the same import and substitution. In the Kotlin when blocks, the list of ten codes that ends a batch silently has to map one to one: 401001 through 404027 become DISABLED_OR_PAST_USER through INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS. Other callers still using bare numbers probably exist and need a search for six-digit literals compared against kind or errorCode.

A test should fix each constant used here to the numeric value it replaces. That guards against a typo in the holder turning into a silent wrong toast. Beyond that, feeding each kind into the rename and create failure paths should give the same resource as before: 403039, 403040 and 403041 give the name-exists toast, 400002 the long-name toast and 400012 the illegal-filename toast. An unknown kind should still reach the generic branch.